The car group add screen (TicketGroupCarChildAddActivity) no longer builds against the current adapter and base library API. Its sibling edit screen has the same problem. The screen must compile again and behave exactly as before:
- A loaded list fills the rows and refreshes the count label.
- An empty or missing list clears the rows.
- Saving is refused with a toast when nothing is selected.
- Saving sends "0" when everything is selected, and the joined selection otherwise.

The activity talks to its adapter in two ways. It fills the adapter through `mAdapter.setData(list)`. It reads `selectCarGroupIds`, `isAllSelect` and `selectNums` as Kotlin properties, which only works while those members are seen as Java-style getters. The adapter and the shared base adapter have probably moved. The selection members now look like ordinary functions, and the list is exposed as a settable `data` property. So property-style reads and `setData` no longer resolve. The same shift appears elsewhere in this update: `AlbumActionListener` is now an interface, `handlerWaterRemark` is no longer an extension, `OnPubCallBack` has a new signature, and `TicketFleetListActivity` now assigns `mAdapter` directly. This is a broad API alignment, not a local bug.

I could add property shims to the adapter so that callers stay untouched. That would leave two ways to reach the same state, so I prefer to update the callers. In this activity I will:
- assign `mAdapter.data` in both branches of the list observer;
- call the selection members as functions in the save check and the `carIds` expression;
- call the count member as a function in `updateNum`.

`TicketGroupCarEditActivity` needs the identical edits. Other users of this adapter still need a look.

The behaviour must not drift:
- The empty branch still clears the rows without calling `updateNum`, so the label keeps its old text.
- The emptiness check on the selected ids still gates saving with toast `text_9_0_0_247`.
- `isAllSelect` still sends "0" instead of the id list.

A test should pin these down:
- A non-empty list shows the label followed by the count in parentheses.
- An empty list clears the rows.
- Saving with no selection sends nothing.
- Saving with everything selected sends "0" to `extCarGroupAdd`.